The app still uses the old `android.arch.lifecycle` imports and OkHttp 3's static `MediaType.parse(...)` calls. This blocks moving the project to AndroidX and to OkHttp 4, where `MediaType.parse` is no longer the idiomatic Kotlin API. The presenters and data sources should build against both, with upload and request behaviour unchanged.

SingleGoodPresent observes lifecycle events through `android.arch.lifecycle.Lifecycle` and `OnLifecycleEvent`. It then compresses the chosen images and passes them to `FileDataSource.uploadFilesByFileList(fileList, "105", MediaType.parse("image/jpg"))`. Once the project depends on AndroidX and OkHttp 4, those imports no longer resolve. In OkHttp 4 Kotlin, the static `MediaType.parse` is also replaced by the `toMediaTypeOrNull()` extension. The fix is to switch to the `androidx.lifecycle` imports and call `"image/jpg".toMediaTypeOrNull()`. That keeps the nullable `MediaType?` the upload parameter already accepts. I choose `toMediaTypeOrNull` over `toMediaType` because `toMediaType` throws where `parse` returned null.

The same rewrite has to happen wherever `MediaType.parse` appears. That covers GoodEvaluatePresent, MinePresent, OrderDataSource's JSON bodies, and FileDataSource's defaults and extension-based type. The other presenters need the lifecycle imports moved as well. A test should confirm the upload still sends image/jpg with folder code "105".